The authentication flow wraps the MSAL sign-in Single in an opaque helper, `nj.f_2(authentication, ErrorConsumer(2), 1)`. From the call alone you cannot tell that its job is to log errors. The call should say plainly which RxJava operator it applies, so the login pipeline can be read and maintained without guessing.

Right now the authenticator builds the MSAL Single and observes it on Schedulers.io(). It then passes that Single through `nj.f_2` with `ErrorConsumer(2)` and a trailing mode argument of 1. The result goes into SingleMap with `CallbackAdapter` and finally into `jj.s1_2`. Elsewhere in the code the same helper is called with mode 3 where the operation turns out to be a success side-effect, so mode 1 appears to select the error side-effect. That means this call is `SingleDoOnError` hidden behind an integer switch.

I'll construct `SingleDoOnError(authentication, ErrorConsumer(2))` directly, which matches how `SingleMap` and `SingleCreate` are already written beside it. The error is still only observed and then passed on downstream. I'm replacing other mode-1 `nj.f_2` calls with the same operator and checking any remaining callers for other modes. A test should check that a failing MSAL call reaches `ErrorConsumer` and still fails the returned chain.